Publishing a new topic from the new-topic screen always fails with the "题目不可为空" (topic cannot be empty) toast, even after the user has filled the topic in. The filled-in topic should be packaged and sent on to publishing, so that users can actually post questions.

In NewTopicFragment, the publish path fills mTopicBean, including setSelectionNumber when a selection number is given. It then sets items to an empty string and checks TextUtils.isEmpty(items). That check can never pass, so the toast always fires and the topic is never sent. The fix is to give items real content: the serialized topic. I'll use Gson to turn mTopicBean into JSON inside a one-element list (Collections.singletonList). The publish endpoint probably expects an array of items, not a single object. That belongs in PublishTopicEntry, and I still need to check it there.

Serializing the bean by hand field by field would be fragile. Gson follows TopicBean's fields on its own. With the list wrapper, the JSON is never empty, so the isEmpty guard turns into a safety net. Real field checks happen earlier in the method. A test should check that a filled topic reaches PublishTopicEntry as a JSON array holding one element, with the selection number included when it is set.